The rent-settings screen, whose title reads "设置租金", passes its settings bean around under the type name KingOfSaler_MaigaojiaZhenmianBean. That name says nothing about what the bean holds. It carries the rent values the screen saves and the values it reads back when it reopens. The same kind of misleading bean names show up in the publish screens that launch it, and in the TreadPlay counterparts. The bean type should get a name that plainly says it is the rent-settings result. Behaviour, the "rentSettingsBackBean" extra key and the saved fields must stay the same, so launching, saving and reopening work as before.

The rent activity takes an optional bean in startIntent and reads it back in initView from the "rentSettingsBackBean" extra, casting it to KingOfSaler_MaigaojiaZhenmianBean. On save it builds a new bean of that same type from a hash map holding dayHirePrice, weekHirePrice, eveningHirePrice and other entries, then returns it under the same key. The field repositoryAccountchangebinding holds this bean too. The logic is fine. The problem is the type's name, which does not describe a rent-settings result, while the extra key already says "rentSettingsBackBean".

I am renaming the type, not adding a new class alongside the old one, because a second class would leave two serializable types living under one extra key. A cast to the wrong one would fail at runtime. So the bean class itself gets renamed to KingOfSaler_RentSettingsBackBean. In this activity that means updating the import, the field type, the cast in initView, the constructor call on save and the startIntent parameter. The local variable kingOfSalerMaigaojiaZhenmianBean keeps its old name. It is harmless, though I may tidy it later. The extra key string does not change, so callers that put or read "rentSettingsBackBean" keep working.

Other places have to move in step. KingOfSaler_PrimaryActivity stores the result in rentSettings and needs the new type. TreadPlay_StepClientActivity and TreadPlay_MoneySubmitActivity get the matching rename to TreadPlay_RentSettingsBackBean. While I'm in those publish screens, I'm renaming the related beans and utils too: the gray bean becomes KingOfSaler_LoginTypeBean, the record becomes KingOfSaler_Record, and on the TreadPlay side the slide-withdraw bean becomes TreadPlay_HirePubCheckBean. Every cast on getSerializableExtra has to name the renamed class, or it fails to compile. So I will search the project for each old name after renaming.

A test should launch the rent screen with a populated bean and check that the form fills in. It should then save and confirm that the result extra deserializes as the renamed type with the same map keys and string values. Last, the publish screen's rentSettings should still be set after the result comes back.